The XML helper class in this file works, but it is cluttered. Methods declare a result variable, assign it in a try block and then return it. Some JDOM and SAX types are written with full package names inline while others are short names. One void method ends with a useless return. Getter calls are wrapped in extra parentheses. I want the class tidied so each method reads plainly, without changing anything it does: the same parser settings, the same output encoding and formatting, and the same error handling.

I'll start with the two parsing methods, one that builds from a file path and one that builds from a string. Both set the same two SAX features to false on a SAXBuilder. Then each declares a Document as null, builds into a temporary (a File or an InputSource over a StringReader), assigns it and returns it inside the try. Neither uses the variable outside the try, so returning the build result directly does the same thing. The catch blocks stay as they are, so failures are still handled the same way.

The writer method spells out org.jdom.output.XMLOutputter and org.jdom.output.Format in full. The string parser spells out org.xml.sax.InputSource. The rest of the class uses short names such as SAXBuilder, Element and Document, so I'll switch these three to short names too. That means the file's import list needs XMLOutputter, Format and InputSource. I still need to check what is imported now and whether any other class named Format or InputSource is already imported, because that would clash. The writer also ends its try with a bare return after the output call. Nothing follows it in the try, so I'll drop it.

In the method that builds the auth element, calls like (auth_data.getUser_Info()).getUserSN() carry parentheses that change nothing. I'll remove them on the usersn, userID, username, rsid and rstypeid lines. The evaluation order and any null behaviour stay exactly the same.

I'm not changing any behaviour, so the edge cases are the ones that already exist. A missing file or malformed string must still go to the same catch. The pretty format must still use GBK encoding. The disabled entity features must stay disabled. A test should parse a small document from a string and from a temporary file and check the root element. It should write a document and check that the output declares GBK and is indented. It should also check that malformed input still follows the existing error path.